The home list fragment no longer compiles because the list adapter's follow-button callback is now a settable property of the project's callback interface type, and the old setter call with a bare lambda no longer resolves. It should build again, with follow/unfollow behaviour on that button unchanged.

Right now `HomeChildFragment` wires the follow button with `homeListItemAdapter.setAttentionCallBack { ... }`, which relies on a Java-style setter accepting a lambda. `HomeListItemAdapter` probably now exposes `attentionCallBack` as a Kotlin property typed with `CallBack` from `com.galrarex.jumpplay.interfaces`. That setter form no longer resolves, and a bare lambda is probably not accepted for that property type. So I assign the property directly and wrap the lambda explicitly as `CallBack { ... }`, importing `CallBack`. I could instead add a lambda-taking setter back to the adapter. I'd rather follow the form used at the other call sites changing alongside this one: `ondeleteCallBack = CallBack { }`, `callBack = CallBack { }`.

The lambda body stays exactly as it is. The item arrives nullable, and only an `is_follow` of exactly 0 leads to follow. A null item, a null flag or any other value leads to unfollow. A test should pin that mapping by invoking the adapter's `attentionCallBack` with an item whose `is_follow` is 0, with an item whose flag is 1, and with null, and checking which request each one triggers.